The x-axis labels on the line chart are placed using `endDate` instead of the chart's actual end. This can misalign them with the plotted range. Day labels and evenly spaced labels should cover exactly what the chart shows. Separately, after a fling-back animation is interrupted, the chart can stay stuck in "animating" state and ignore later drags. That state needs to reset reliably.

In `drawLineChart`, the label dates for mode 0 count days from `startDate` to `endDate`, and the non-year branch of mode 1 calls `evenlySpacedDates(startDate, endDate, labelCount)`. The chart itself is drawn up to `chartEnd`, so when that differs from `endDate` the labels no longer match the plotted span. I'm switching both to `chartEnd`. The year-view path already uses `visibleEndDate` with `monthMidpoints`, so I'm leaving it alone. A test should check that the day-mode labels run from `startDate` through `chartEnd`, dayCount + 1 of them, when `chartEnd` and `endDate` differ.

In the drag-end coroutine, `isAnimatingFling` is set true, then `snapTo` and `animateTo` run, then the flag is cleared. If `animateTo` is cancelled, which happens when another animation or a new gesture interrupts it, the coroutine throws before the reset line, and the flag stays true. Wrapping the suspend calls in try/finally guarantees the reset. I'm not catching the cancellation itself, so it still propagates. A test should cancel mid-animation and confirm the flag ends up false.